The activity injection base class for the main screen cannot compile. It refers to the app's generated Dagger component classes by names containing a dollar sign, such as the singleton and activity component implementations, and the Java compiler does not resolve those names to the nested classes. Because of this, the build fails before MainActivity or FlightDetailsActivity can receive their billing client, logger, privacy handler and session manager. I want this class to compile and keep injecting the same singleton instances into both activities, so the app builds and runs again.

Right now the class imports `DaggerApp_HiltComponents_SingletonC$ActivityCImpl` and `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` as if they were top-level types. Both injection blocks use those names: the one for MainActivity and the one for FlightDetailsActivity. Each block casts the injector to the activity component implementation, takes its `singletonCImpl`, and pulls instances from providers such as `provideMyBillingClientProvider` and `providesPersistentLoggerProvider`. In Java source, a nested class has to be written with a dot after its outer class. A dollar-sign name only matches the class file name, so neither the imports nor the casts resolve.

The fix is to import the outer `DaggerApp_HiltComponents_SingletonC` once and write `DaggerApp_HiltComponents_SingletonC.SingletonCImpl` and `.ActivityCImpl` wherever they appear. I could import each nested type on its own line. The fragment base classes are being changed to the same outer-class-qualified style, though, so using it here keeps them all consistent. The injection logic, the casts and the provider calls stay exactly as they are.

A few things still need a look. The `singletonCImpl` field and the provider fields must be reachable from the activities package. The MainActivity block assigns `privacyHandler` and, probably, `sessionManager` on `BaseActivity`, so those fields have to exist there, and they are being added alongside this work. Any other class that still uses dollar-sign names for the generated component should get the same treatment. A check should confirm that the project compiles. It should also confirm that after `inject` runs, both activities receive the same singleton billing client and logger instances, and that MainActivity also gets its privacy handler and session manager.